When the map is cleared, company markers that are currently off screen are left behind. Only markers visible at that moment get removed, so after the user pans or zooms, old company pins pile up on the map alongside fresh ones. Clearing should remove every company marker that was drawn, whether it is on screen or not, while leaving the map's other markers in place.

Right now clear() asks aMap.getMapScreenMarkers() for markers and removes those whose object is a Company. That call only returns markers within the current screen area, so any company marker drawn earlier that now sits outside the viewport never gets removed. It stays on the map and is drawn again next time, which is where the stale pins come from.

I'd rather not ask the map for its markers at all. Instead the fragment will keep its own list of the markers it creates: at the point where the marker gets its Company object and its info window is shown, I add it to a field list. clear() then walks that list, removes each marker, and empties the list so removed markers aren't touched again. I'll keep the instanceof Company check for consistency with the current behaviour, though every tracked marker should carry one. Markers added elsewhere are never in the list, so they stay. A test should pan so some company markers are off screen, call clear(), and check that none of them remain, that the location marker survives, and that a second clear() does nothing.